ChatUseCase accepts nullable user and chat ids, even though a chat can't be created or fetched without a real id. It also still calls sendMessage with a parameter name that no longer matches the chat room API. The use case should require non-null ids and compile against the current chat room interface.

Today getChat takes a String? chatId, createOrGetChat takes a String? userId and wraps it in listOf(userId), and sendMessageToUser accepts a nullable userId. Nulls therefore pass straight through to IChatManager. The chat services underneath already work on non-null ids; for example, ChatServiceImpl.getChat and createChat take String and List<String>. So the nullable signatures here only hide the problem until it fails lower down. I'm tightening userId and chatId to String. The message itself stays nullable, since that is what callers pass today. The sendMessage call uses a named argument, and it needs to become text = message to match IChatRoom.

The id coming back from createOrGetChat is still String?, and the ?.let already narrows it before getChat, so that path still compiles. Callers that pass nullable ids will break and need a look; they probably should bail out early themselves. A test should check that sendMessageToUser does nothing when createChat returns null or fetchChat returns null, and that the text reaches sendMessage unchanged.